The incident events fragment still calls the policy and the filter callback's query text through Java-style getter methods. The base fragment and the filter callback now expose these as Kotlin properties, so the fragment should use them that way. Behaviour must not change: hide-on-scroll for the report-new button, filter re-emits, and empty-state messages should all work as they do today.

Right now the fragment passes getPolicy() to HideOnScroll.addListener together with listView, reportNewButton and reportNewChecker. It reads filterCallback.getQueryText() in two places: once to emit into filterEmitter, where null becomes an empty string, and once in checkEmpty to work out hasQuery. Other code moving over is probably why these accessors are now properties: ChatCreateFragment also switches to policy. So the fix here is to use policy and filterCallback.queryText. Each new expression returns the same value as the call it replaces, so nothing else needs rewriting. I will keep the `?: ""` fallback and the isNullOrEmpty check, because queryText can still be null.

Other files need the same rename, and ChatCreateFragment is already moving from getPolicy() to policy, though it also turns participantsFragment's viewMode assignment into a setViewMode call. It is worth checking the rest of the project for leftover getPolicy() or getQueryText() calls. I do not want new behaviour, only a clean build. A test should confirm that a null query still sends an empty string to the filter stream and is not counted as a query in checkEmpty. It should also confirm that the report button still hides under the same policy.